The settings screen still goes through the older settings class. It uses that class for its preferences file name, for loading and reloading, and for the donated check. Other parts of the app already read and write settings through AppSettings2. Because of this, the screen may show or store values that the rest of the app never sees. Every part of the app should share one settings source.

Right now SettingsFragment takes its shared preferences name from AppSettings.PREFS_NAME. It loads with AppSettings.loadFromPrefs, decides on the hidden preferences with AppSettings.isDonated, decides on redrawing the three widget providers in onStop with the same check, and calls AppSettings.reload at the end. Other code already mixes the two classes. SettingsFragment2, for example, clears AppSettings2.PREFS_NAME through AppSettings.clearPrefs and then loads through AppSettings2. LogcatFragment reads AppSettings2 flags. So the settings that LogcatFragment reads and SettingsFragment2 loads through AppSettings2 can end up in a different holder from the one this screen reads. That is probably why settings look stale or inconsistent.

I could add a bridge that keeps the two holders in sync. Pointing every caller at AppSettings2 is simpler and leaves one source of truth. In this fragment that means all five uses, not just the file name, so that loading, the donated gate and reload all hit the same instance. The billing listeners, the renderer, MainSetupTask and SettingsFragment2 need the same switch. Whether AppSettings still has other callers needs a look. The ordering stays as it is: the name is set before any XML loads, and reload still runs on every stop. A test should check that a value changed on this screen appears through AppSettings2 afterwards, and that the hidden preferences follow AppSettings2.isDonated.